When the JS payment call passes something the payment builder rejects, such as an order ID that is too short or no payment channel switched on, the exception escapes the transparent relay activity. The script's callback never hears back. If the relay is recreated, for example on rotation, it starts the payment a second time. Enabling only the Baidu wap channel is also wrongly refused as "all channels closed". Every call should get exactly one answer, a 5000 result carrying the builder's message, and should start at most one payment.

`FQLTransparentActivity.onCreate` reads the intent extras, initialises the SDK and runs `new MibeNiaPay.Builder(this)...build()`, then calls `startPay()`. The builder reports bad input by throwing `IllegalArgumentException` or `IllegalStateException`, and nothing catches either one. The relay dies without ever calling `setResult`, so the module's `onActivityResult` has nothing to pass on. Separately, `onCreate` runs again in full after a configuration change, which launches `MibeNiaActivity` a second time. In `MibeNiaPay`, the closed-channel check leaves out `isBaiduWappay`, so enabling only that channel still throws.

I'll catch both exception types around the build only. In the catch I'll set result code 1987, which is probably the code the module already expects from the relay, with a `pay_result` of `MibeNiaResult("5000", e.getMessage())`, then finish. I could validate the fields up front in the module instead, but that would copy the builder's rules and drift from them. Answering with the builder's own message keeps one source of truth. For recreation, returning early when `savedInstanceState` is non-null is enough, because the first instance already started the payment and the recreated one only has to wait for its result. I'll also add `isBaiduWappay` to the channel check. The existing `SdkSetupTest` expectation then has to build with no channels at all to still hit `ERR_CHANNELS_CLOSED`.

The module test should drive real calls through the relay. A short order ID should come back as payCode "5000" with the builder's message. A call with no channels enabled should also come back as "5000". A recreated relay should leave exactly one started `MibeNiaActivity` and nothing more.